The earthquake list adapter and several other screens fail to build because they refer to provider types and methods that don't exist, such as a UI provider class and a date-prefix getter. They should use the app's real page provider so timestamps and banners keep working.

Right now the EarthquakeAdapter constructor builds its date pattern from WeatherUiApi.provider.getDatePrefix() and casts the provider to WeatherAppBase.UiProvider. Other places use different names: UiProvider, PageProviderImpl, getDateFormatPattern and loadBannerAd. The only real provider is an anonymous PageProvider in WeatherAppBase, with createView and a method that returns date patterns like "yyyy/MM/dd", probably getName. An anonymous class can't be named in a cast, so I'll make it a static final nested class, ProviderImpl, and set viewFactory to an instance of it.

I could drop the cast entirely, but the code clearly relies on the check. The cast throws if some other PageProvider is registered, and requireNonNull throws if none is, so I keep both and retarget them to ProviderImpl. The same update goes into the map card, the air-quality helpers, the date formatters and the dialog fragments, where banners switch to createView. A test should check that the pattern is the provider's date string, then a space, then the 12- or 24-hour time and "(z)", and that a missing provider throws.